The WordDao interface declares its methods with opaque type names such as cd.a_2, cd.m_2 and h1.d_2. That makes the contract unreadable and out of step with the Room/RxJava implementations around it. The interface's methods should be declared with the real Room, SQLite and RxJava types, so callers and implementers can understand and check it.

Right now WordDao says insertAll and deleteAll return cd.a_2, countByCategory and observeCount return cd.m_2<Integer>, and observeWords, countRaw and count take an h1.d_2 query. From how the sibling DAOs use the same names, cd.a_2 is a completion-only async result, cd.m_2 is a single-value result, and h1.d_2 is a raw SQLite query. PointDao, CategoryDao and their impls are moving to Completable, Single and SupportSQLiteQuery. WordDao should match them so one vocabulary runs across the data layer.

The mapping is one-to-one, so I swap the types and add imports for SupportSQLiteQuery, Completable and Single. Method names, parameter names and arities stay as they are. insert stays void and count and countRaw stay synchronous int. The WordDao implementation and its callers probably need the same renames, which I still need to check. A compile of the DAO layer, plus a test that insertAll completes and countByCategory emits the expected count, should confirm the contract holds.